After pressing the camera shutter key (keycode 27) or the focus key (keycode 80), the key can stay "held" forever if the release event's flags are anything other than exactly 8. Later presses are then ignored. Releasing a key that was reported as pressed should always count as a release.

In the up-event switch, the camera key (27) and focus key (80) are treated as released only when keyEvent.getFlags() equals exactly 8. Only that path clears mCameraKeyDown or mFocusKeyDown and sends CameraKeyUp or FocusKeyUp through EventRooter. Any other up event returns false and leaves the down flag set. Per the existing comment, later down events then return false, so the key is stuck. The exact equality is the problem. An up event carrying FLAG_FROM_SYSTEM together with other bits, or without it, never releases the key.

I'll keep the flags == 8 path and also accept the release whenever the matching down flag is set. That way any up that pairs with a reported press clears the state and notifies listeners. I considered switching to a bitwise check on the flag instead. I rejected it because it still fails for releases without that bit, and tracked state is the better signal. When no press was recorded and flags aren't 8, the method still returns false.

Tests should cover three cases for each key. A down followed by an up with flags 0 returns true, clears the flag and fires one up event. A subsequent down works again. A stray up with flags 0 and no prior down returns false.